In the offline talk screen, two things can get stuck. If the user leaves and returns while the service is still starting, the "starting" state never clears. A new join with a typed host code may also inherit the wait timing of an earlier attempt. Each new attempt and each return to the screen should start clean.

The join handler checks the typed 6-digit PIN, stores it in `sessionPin`, sets join mode and calls `manager.connect`. It does nothing with `addressWaitStarted`. That field probably marks when the screen began waiting for the host's address. A value left from an earlier attempt would make a new join look as if it had already waited, so it could time out too soon. I set it to 0 next to the `sessionPin` assignment, so every typed-PIN join starts its own wait.

The second problem is in the lifecycle. `serviceStarting` is cleared by a delayed post. `onStop` removes the pending callbacks, and that removal takes the reset with it. If the screen comes back while the flag is still set, nothing ever clears it. In `onStart`, after the receiver is registered and `refresh` is posted, I post the 1,500 ms reset again when `serviceStarting` is true. Simply not removing the callbacks in `onStop` would also keep `refresh` running while the screen is stopped, which I don't want. Tests should check that after a stop and start, `serviceStarting` is false once the delay has passed, and that a second join starts with `addressWaitStarted` at 0.